The wheel picker misbehaves in several ways. An animated jump to another item lands off by the leftover drag offset. After the adapter shrinks, the selected index can point past the last item. During a drag the selection changes only after a full item height rather than halfway. Interrupting an animation still snaps the wheel and finishes scrolling. Selection should stay correct and scrolling should feel consistent.

In setCurrentItem with animation, the distance passed to animateScroll is (currentItem - index) * getItemHeight() + scrollingOffset. If the wheel already sits scrollingOffset pixels away, the remaining travel to the target is the item distance minus that offset, not plus it, so the sign needs to flip. In doScroll, itemsPassed = scrollingOffset / h truncates toward zero, so the item changes only once a whole item height is passed, in either direction. Rounding scrollingOffset / (float) h makes the switch happen at half an item and keeps it symmetric. This probably leaves scrollingOffset within about half an item on either side, which the drawing code still needs a look for.

invalidateWheel runs when the data changes but never checks currentItem against getItemsCount(). I clamp it to count - 1, or to 0 when the list is empty, and call notifyChangingListeners only if the value actually changes. The animator's onAnimationEnd fires after a cancel too, so a cancelled animation still zeroes scrollingOffset and calls finishScrolling, overriding whatever interrupted it. I track cancellation in the listener and skip that reset. Tests should cover an animated jump that starts with a nonzero offset, shrinking the adapter below the current index, and the half-item threshold while dragging.